An older screen hands its own list to the dynamic feed adapter through setData, then adds rows to that list and calls the adapter's notify methods. Those rows never appear, because setData acts just like replaceItems. setData should show the caller's own list so that later additions appear after notifying. A null argument should give an empty feed rather than a crash.

Right now setData just forwards to replaceItems. The screen that relies on setData keeps its own list, appends to it, and calls notify on the adapter. Since the new rows never show, replaceItems probably keeps its own separate list or copy, so the adapter holds a different list from the caller's. I'll leave replaceItems alone, because newer callers may want its behaviour. Instead, setData will assign the passed list straight to the items field and call notifyDataSetChanged. I still need to check that items can be reassigned and that nothing else keeps a stale reference to the old list. A null argument becomes a new empty ArrayList, so getItemCount stays safe. I'll rewrite the javadoc to say the list is shared and not copied. While I'm in this file, the margin comment in the rank header binding names DensityUtil.dip2px, but that code calls UIUtilsKt.dip2px, so the comment should name UIUtilsKt.

Sharing the list has a catch: if the caller changes it without notifying, the RecyclerView can fall out of step. That is the contract the older screen already follows. A test should pass a list to setData, append an item to that same list, notify, and check that getItemCount grows by one. It should also check that setData(null) leaves a count of zero with no exception.